The switch widget still calls the script host through its old method and field names for layout options, change callbacks, parent notification and text sizing. The other widgets (checkbox, spinner, toggle button, text view) are moving to the host's current names, and the switch needs to match so the project builds with one consistent API. Separately, reading a switch's label fails whenever its text is styled rather than a plain string. Label reads should always return the plain text.

Right now SwitchIF relies on host names the other widgets are dropping. In init it calls IOIOScript.setLayoutParamsFromSize. In onCheckedChanged it stores the element id in extraOptions, fires the callback through callPluginFunction, and notifies the parent through dispatchMapValue. Text metrics go through getScaledTextSize and setTextSizeWithUnit. The checkbox, spinner, toggle and text view are being moved to setLayoutOptions, extraArgument, callObject, sendToParentLayout, getTextSize and setTextSize. Leaving the switch on the old names would either break the build or keep a second set of aliases alive, so I'm renaming the call sites with no change in behaviour.

The order inside onCheckedChanged has to stay as it is. The id is stored before the callback runs. The checked state is passed as "" + setChecked. The parent is notified afterwards. All of it stays behind the notifyEnabled guard, so setCheckedSilently still suppresses everything. The dark-theme insets handling in this file already reads bottom/right/left/top, so nothing changes there.

getLabel casts getText() to String. TextView.getText returns a CharSequence, and once the text is a Spanned, for example after HTML or styled text, that cast throws a ClassCastException. Calling toString() handles every CharSequence, and the checkbox and toggle button get the same fix. I'll check whether other callers of the old host names remain in files I haven't touched yet.

Tests should cover three things. A switch whose text is a SpannableString returns its plain text from getLabel. Toggling the switch sets the host's extraArgument to the element id before the callback receives "true" or "false", and the parent-layout notification still happens. setCheckedSilently fires neither.